In the notification list, the follow/unfollow status badge on each item only gets drawn when the device is online. Offline, the badge keeps a stale or default look and a "no internet connection" toast appears as items bind. The badge should always reflect the item's status, whatever the connectivity.

Right now `setStatus` in the notification view holder wraps all of its work in a `NetworkUtils.isNetworkConnected(SnapGoalUtil.userContext)` check. When the device is online, it sets the background drawable, text and text colour according to whether the status is "FOLLOW" or the unfollow case. When offline, it skips all of that and shows a `Toast` with `no_internet_connection`. This is pure view styling from a string already in hand, and no request is made here, so the connectivity gate makes no sense. It also probably fires a toast for each item that binds while offline, and a recycled holder would keep the previous item's badge.

I'll remove the connectivity check and the else branch, so the FOLLOW/UNFOLLOW styling always runs. If the user needs an offline warning, it belongs where the actual follow/unfollow request is sent, not in the rendering code. The imports for `Toast` and `NetworkUtils` may become unused, and I still need to check that. A test should bind items while offline and confirm that each status gets the right drawable, text and colour, and that no toast appears.